The tutorial map-select screen has rendering lifecycle problems. When the surface is destroyed, the draw thread may still be mid-frame, touching the surface and the overlay after the caller assumes drawing has stopped. Resources can be released while a frame is updating or drawing them. A quickly recreated surface can leave an old loop running alongside a new one. On screens larger than 1000×1000 pixels the black background does not cover the whole canvas, so stale content can show at the edges. Teardown should be orderly and the background should fill the screen at any resolution.

Right now the render loop in run() keeps going while renderThread is non-null. surfaceDestroyed just sets that field to null and returns without waiting. The field isn't volatile, so the loop thread may not even see the write promptly. And a frame that is already running keeps using the surface after surfaceDestroyed returns. If surfaceCreated runs again before the old loop notices, it assigns a new thread and the field is non-null again, so the old loop carries on too. Two threads then lock the same holder. Separately, drawFrame is synchronized but release() isn't, and overlay.update() is called outside any lock, so release() can null and free the overlay while another thread is inside update() or draw().

I'll make renderThread volatile and change the loop condition to "renderThread is the current thread". That way each loop runs only while it is the live thread, and replacing or clearing the field stops it. In surfaceDestroyed I'll capture the old thread, clear the field, and join it, so no frame is in flight when the callback returns, which is what SurfaceView expects. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I'm choosing a join over an interrupt-based stop because lockCanvas and drawing don't respond to interrupts in any useful way.

For the overlay, I'll make release() synchronized on the view and wrap both update() and drawFrame in one synchronized(this) block. Update and draw then see a consistent overlay, and release can't slip in between them. I'll reset canvas to null before each lockCanvas so the finally block never posts a canvas from the previous iteration if locking fails. The join has one risk: if release() or anything else that holds the view's monitor runs on the UI thread while the render thread waits on that monitor, that's fine, because release() only holds the lock briefly. Still, surfaceDestroyed itself must not be called while holding the monitor. I should check whether any synchronized caller triggers it. The background fill will use canvas.getWidth() and getHeight() instead of fixed 1000×1000 bounds. The class comment and the surfaceDestroyed comment need updating to match.

Tests should pin down three things. After surfaceDestroyed returns, the old thread is dead and no further frames are drawn. A create/destroy/create sequence leaves exactly one running loop. Calling release() concurrently with rendering never throws from a null or freed overlay. A large-resolution canvas should come out fully black when the overlay is absent.